The car's category search is handled by generic multi-purpose dispatchers that pick behaviour from an integer kind and cast untyped arguments. Search results for a tapped category should open on the car map through code that states its own purpose and types. This makes the flow readable and safe to change.

Today DispatchFunction0 treats every kind other than 0, 1 and 2 as "open search results". It casts arg1 to SearchHolder, arg2 to ArrayList, arg3 to String and arg4 to GLSearchCategory, then pushes a SearchResultsScreen onto the holder's navigator. AppTaskCoroutine case 3 runs the category search and posts a DispatchFunction0 with kind 3. I am moving the search into its own typed task. The opening step goes into a small Runnable that holds the grid screen, results, query and category as fields, so nothing depends on a magic kind number or on casts.

Once that is done, nothing should construct DispatchFunction0 with kind 3. I would rather not leave the default branch silently doing something, so it throws an IllegalStateException naming the kind. That way a stray caller fails loudly. I still need to search the project for other places that build DispatchFunction0 with kinds outside 0–2 before relying on this. The class comment changes to say kind 3 has moved. A test should show that tapping a category still pushes a results screen with the query and category colour. It should also show that an unknown kind throws.